The news (ZiXun) screen misbehaves on pull-to-refresh when the first load brought back no sections. Refreshing with no allowed news sources leaves the spinner running. A refresh that returns sections never builds the pages. A null result causes trouble. Refresh should always finish cleanly and show tabs whenever sections become available.

Right now `onRefresh` calls `getNewsUnit(true)` every time, even when `canGetNewsCorpId` is empty. In that case the refresh indicator is probably never finished, so I'll check the list first and call `finishRefresh()` straight away when it is empty. In the refresh branch of the result callback, `resetData` is handed the data blindly. The existing comment says the first load builds pages only for a non-empty section list and otherwise leaves the pager without an adapter. So after an empty first load, `adapter` is null and `resetData` has nothing proper to update. I'll return early on null data. When `adapter` is null and the list is non-empty, I'll go through `initViewData`, and when `adapter` is non-null keep calling `resetData`.

In the first-time build branch of `initViewData`, the tabs should be bound to the pager once the fragments exist. I'll call `binding.tab.setViewPager` with the collected `tableName` array, but only when it is non-empty, so an empty tab set is never pushed. A test should cover three cases. An empty section list on first load followed by a refresh that returns sections should produce tabs and pages. A refresh with no corp ids should stop the spinner. Null data should not crash.